The live barrage (danmaku) component has fallen out of step with the comment and live-game view models it listens to. It still relies on an old "barrage button enabled" flag, an old send-barrage event and an old enter-live-game signal. Because of that, the presenter is not rebound when comment input limits change, barrages are not sent from the comment box, and the danmaku margin is not adjusted when a game opens. The component should follow the current signals again so barrage behaviour works in both portrait and landscape.

Right now the component rebinds the barrage presenter when `commentViewModel.barrageBtnEnabled` changes. It sends a barrage from `sendBarrageEvent` after skipping empty content, and calls `viewModel.updateBarrageMarginTop()` on `liveGameViewModel.enterLiveGame`. In the landscape path it calls `enableBarrageBtn(it, CommentType.MESSAGE)`. The comment view model probably now exposes this state as a comment input limit and a `barrageEvent`, and the game view model as `gameDialogRequestLiveData`. I'm pointing the component at those rather than adding the old names back as aliases. Aliases would leave two parallel sources of truth that can drift again. The landscape branch becomes `updateCommentInputLimit(it, CommentType.MESSAGE)`, so the limit update and the observer that rebinds the presenter stay paired. I'm also relying on `updateMarginBottom` on the comment side and `updateBarrageMarginTop` on the barrage view model, which are being added to those classes alongside this.

For edge cases, the empty-content check on the barrage event stays. `gameDialogRequestLiveData` may fire on more than just entering a game, so recomputing the top margin needs to be harmless when it repeats; I'll check that. I should also look for other callers of the old member names. A test should pin down four things: a change to the input limit rebinds the presenter, a non-empty barrage event reaches `sendBarrage` while an empty one doesn't, a game dialog request updates the top margin, and landscape with barrages enabled updates the input limit with the MESSAGE type.